The test helper that checks whether the phone shows a given colour at a point does not look at the phone's display. It repaints the game into a private image, so it passes even when the game never pushes its frame to the screen. That is how the splash logo could be drawn off-screen without any test failing. The check should read what the emulator's display actually holds, and the splash test should prove that the logo is shown frame after frame.

Right now `shows` creates its own `Image` the size of the screen and calls `screen.paint` into it. It then reads one pixel with `getRGB` and retries up to 50 times, 20 ms apart. For a GameCanvas that paint only copies whatever is in the offscreen buffer, so it never tests whether the game flushed anything to the device. The splash loop in GameScreen paints `logoSprite` into its graphics and never calls `flushGraphics`. The real display keeps whatever it last showed, and the helper still sees the logo. I'll have the helper read the emulator's own display image through `DeviceFactory.getDevice().getDeviceDisplay()`, cast to `J2SEDeviceDisplay`. The image can be null before the first frame, so a null result just means waiting another round. The canvas sits inside a larger display image, so I offset x and y by the `getDisplayPaintable` rectangle.

The game change is adding `flushGraphics()` after the logo is painted in the splash loop. The test should wipe the display image itself with `fillRect`. Then it asserts that the logo colour comes back at a point inside the logo. That only passes if the game shows the logo again on later frames, not just once. The wipe assumes a 176 by 220 display, which probably needs checking against the device in use. The other callers of `shows` keep working and now check the real screen.